In the chat room message list, a rose recharge message that is already confirmed still reacts to taps on its count and confirm views. This happens when a recycled row previously held an unconfirmed item. Confirmed messages should ignore these taps so nobody can re-trigger a confirm action on them.

MessageInChatRoomAdapter binds rose-charge messages by type. In the "2" branch, the unconfirmed path attaches click listeners to item_charge_count and item_charge_confirm, and the else path only sets the text to "已确认". Case "3" does the same: when getLookerId() is non-empty it only sets "已确认", and otherwise it shows "确认" with a listener that sends handler 4. RecyclerView reuses holders, so a view bound earlier as unconfirmed keeps its listener. A later confirmed message in that holder then still fires the confirm or count action. That is the bug.

The fix is to clear the listeners explicitly in the confirmed branches. In case "2" that means setOnClickListener(null) on both item_charge_count and item_charge_confirm. In case "3" it means only item_charge_confirm, since that is the only view the "3" branch gives a listener to. I could instead clear every listener at the top of onBindViewHolder. That touches other message types too, so I keep the change local to these branches.

A test should bind an unconfirmed message, then bind a confirmed one to the same holder, and check that tapping does nothing. Other message types that set listeners conditionally probably need the same check.